Dragging labels or types into a new order on their management screens sends the new order to the server, but the phone's own table keeps the old sort values. Anything that reads the local data, such as pickers or a later offline start, can show the old order until a full sync happens. The new sort values should be stored locally as soon as the drag is accepted. Tests should confirm this, and should also cover three things: a QQ sign-in that leads to the invite screen, a real WeChat login before inviting, and saving the QR code by long press.

In LabelActivity and TypesActivity the reorder handler walks the list from the bottom up. It gives the last row 10000 and each row above it 10 less. When a row's sort differs from its target, the handler writes the new value into the in-memory model. It then builds the uid,sort string for the server. The local table is never touched. Only the server row and the adapter's models see the new order, so any screen that later reads LabelModelDb or TypesModelDb still gets the old sort. That is the cause of the stale order.

The fix goes inside the branch that already detects a changed sort. I call LabelModelDb.Update or TypesModelDb.Update with the model right after setting its sort. This writes only the rows that actually moved, which matches what the loop already marks as changed, and it happens before the server answers, as the LabelActivity comment now says. I could wait for the server reply and reload everything through DataLoad. That would leave a window where local and remote disagree, and it costs a full reload for a small edit. The room screen probably needs the same treatment. That still needs a look, because the shared test runs over all three kinds.

In MineJobsTest, the generic reorder test already waits until the server row reports sort 10000 after the drag. I am adding a check that the local row agrees. The three local list calls take different arguments: RoomModelDb.GetList takes two nulls, the others take one. The model classes probably share no common type, so the helper reads the public "title" and "sort" fields by reflection. It returns -1 when no row matches, so a missing row fails the assertion with a clear mismatch instead of throwing.

The invite test currently fakes an avatar. It writes a 16 by 16 PNG to a temp file and passes its path through an overload of signIn that posts WechatLoginEvent directly. I would rather exercise the real path, so the test now signs in through LoginTest.wechatLogin. That helper is lifted out of the existing WeChat test: it taps the room row, answers LoginActivity with a SendAuth.Resp and waits for the login screen to finish. The head overload of signIn then has no callers, so it collapses back to the single-argument form that posts an empty head. The Bitmap import goes away with it.

The walk from the mine tab through BindFamilyActivity to InvitationActivity becomes a static invite helper that waits until qrCode is non-null. The QR code is built on the avatar, so a test that touches it before then would be racy. LoginTest's new QQ case reuses this helper. It checks that the nickname starts with "QQ用户" and that the invite screen shows the name followed by " 邀请您加入".

The invite test also gains a long press on codeImg, which should give the same "图片已保存到相册" toast as the save button. I call ShadowToast.reset between the two actions. Without it, the second assertion could pass on the first toast even if the long press did nothing. The tests should pin down three things. The local sort after a drag equals the server's 10000. The QR code exists before anything uses it. Each save path produces its own toast.